When the host is detached on another thread while a view update is running, the update can crash with a null reference. This happens even though the code has just confirmed the host was still present. The update should use the host it already confirmed, so that a concurrent detach cannot break it.

In both callbacks, the code captures the host into a local `current`, returns early if it is missing, and then calls `OooOO0o.OooOOO`. The second argument passed is `current.OooO0o0()`. The next two arguments, though, read the field `OooOo0` again and call `OooOO0o()` and `OooOOO0()` on it. The existing comment admits the problem: if another thread detaches the host between the check and these reads, the field is null and the call fails. It is a check-then-act race on a shared field.

The smallest fix is to take all three values from `current`, the reference that was already checked. That way every argument comes from one host snapshot. Adding locking around the field would also work, but it costs more for no benefit here. The second callback, which passes null for the view and index 0, has the same pattern and needs the same fix. The comment should be rewritten to describe the new behaviour. A test could clear `OooOo0` after the null check and confirm that the call still receives the captured host's values and does not throw.